Several provider factories, including ResultFactory, build the same kind of value (one decoded string, three defaulted fields) but under different classes. One shared type is wanted, so code that checks the type of a provider result treats every one of them alike.

Right now ResultFactory.invoke decodes one StringDecoder constant, discards the result, and returns a new PlaylistEntry. It passes a second decoded string as the first argument, then three nulls and 14, which by the comment marks those three as defaulted. The sibling factories in app.playback and app.provider have exactly the same constructor shape, apart from the PlaylistItem one passing four nulls and 15, but use PlaylistEntry, VodSource, TrackListSource, PlaylistProvider or PlaylistItem. Because of that, code that asks what kind of provider an item has gets different answers for structurally identical values. The clear case is the instanceof PlaylistProvider test in CategoryRefreshTask.

I am moving every one of them onto the single ThreadTask type in app.playlist2 rather than adding more instanceof branches for each class. For ResultFactory this only changes the import and the constructor call. The arguments and the 14 mask stay as they are.

The other factories have to change along with it, and CategoryRefreshTask's check has to change too. That check will probably match more items than it does now, so I need to look at whether that shifts when the all category appears. A test should pin down that ResultFactory returns a ThreadTask built from the decoded string with the other fields defaulted.